The bank aggregation gateway still uses the old operation names (sendBralaRia, cancelBralaRia) and takes BankId wrappers, while the gateway and API interfaces it implements have moved to plain string ids and the new names registerBank and unlinkBank. The implementation needs to match them so the project compiles again. Behaviour must not change: a failed send still triggers a cancel and reports UnknownError, and a successful call passes its result through.

Today sendBralaRia calls api.sendBralaRia with bankId.id. On an error it calls cancelBralaRia(bankId.systemBankId), ignores that result and returns LoanError.UnknownError. cancelBralaRia calls api.cancelBralaRia, turns every error into UnknownError and passes success through via Either.Companion::right. The interfaces have been renamed underneath this class. BankAggregationGateway now declares registerBank and unlinkBank, both taking String. BankStatusApi now exposes updateCredentials and fetchBankStatus. The client's fetchBankStatus still calls cancelAggregation, so I map unlinkBank onto it even though the name is unclear. Because the id now arrives as a String, I rebuild BankId(bankId) and read getSystemBankId().value for the cancel. I still need to check that BankId offers exactly that accessor and that callers pass the same raw id they used to wrap. For success I write an explicit Either.Right lambda rather than keep the companion reference.

I keep the swallowed cancel result on purpose, since changing it is outside this rename. Tests should check three things. A failed updateCredentials triggers fetchBankStatus with the derived system bank id and returns UnknownError whether or not that cancel succeeds. A success returns the API result unchanged. Any unlinkBank error becomes UnknownError.